When a repayment is changed on the schedule screen and the user goes back to the loan's edit screen, the edit screen keeps its old copy of the loan. Opening the schedule again, or saving, starts from the values before the change. Our Robolectric tests do not catch this, because the test screens share extras objects in a way real Android never does. The edit screen should pick up the changed schedule, and the tests should pass data between screens the way the platform does, so bugs like this show up.

Today `open` hands the `Intent` from `getNextStartedActivity` straight to `Robolectric.buildActivity`, and `back` passes the result intent from `getResultIntent` straight into `receiveResult`. Both screens therefore hold the same extras, so any record object put in them is probably the very same instance on both sides. When the repayment screen changes that record, the caller sees the change for free. That is how `AddRecordActivity` gets away with an empty `onActivityResult`. On a device the intent crosses a process boundary as a Parcel, so the receiver gets a copy and the edit screen stays stale. I'll fix the app side by reloading `loanRecord` from the repository on `RESULT_OK`. First, though, the test helpers have to stop hiding the bug.

I'll make both helpers send intents through a Parcel round trip: `writeToParcel`, rewind, `Intent.CREATOR.createFromParcel`, then recycle. Copying with `new Intent(intent)` looks simpler, but it only copies the Bundle shallowly, so the same value objects would still be shared. After unparceling I set the extras class loader to the test's loader so the app's own classes can be read back. Result intents can be null, for example when a screen finishes with Cancel and no data, so the helper has to return null for a null input. The intent that `back` passes as the request stays as it is. The `SavedLoansTest` scenario should pin this down: change an installment, finish the repayments screen, go back to edit, reopen the schedule, and expect the changed principal of 282,250.